The product header shows the wrong content or fails to build because it reads image and title fields that don't match the product data model. It should show the product's cover image, its title, and its product image as a circle, as the other product views do.

Right now the header reads coverImage, title and avatarImage from the item data. It applies an unclear .d() call to the product image request. It relies on bare binding names such as productCoverImage and productImage inside the data's apply block. The product model uses productCoverImage, productTitle and productImage, in line with the productTitle and productDesc names the banner adapter now reads. So I switch the reads to those names. Once the data exposes a field called productCoverImage, a bare productCoverImage inside what.data?.apply means the data value, not the view. That is why I reference vh.binding.productCoverImage and vh.binding.productImage explicitly for both the request manager and the target. The comment about what productCoverImage resolves to probably needs updating too.

For the product image, circleCrop states the round crop directly, matching QuiltBannerTileDelegate, instead of the unclear .d(). The null handling stays as it is. A null image value skips the Glide request entirely. A null data gives a null title, which the TextView shows as empty text. A test should check three things: the cover and product images load into the right binding views, the product image is circle-cropped, and a null field leaves the view untouched without starting a request.